The test device marks the phone as online as soon as it is created, before a test has a chance to set up the servers' data. The app should find the network online only when it is actually started on first use, the way a real phone behaves, so that tests see the data they arranged.

Right now the Device constructor resets BackendServer and FirebaseRemoteConfig, then immediately grabs the ConnectivityManager and adds NET_CAPABILITY_INTERNET to the active network's capabilities through the shadow. So the phone counts as online before the test body runs and before it sets up what the servers should return. Anything in the app or its libraries that reacts to gaining connectivity could probably act in that window and read empty server state. I can't confirm from here exactly which listener does that, but marking the network online earlier than the app's first use is the wrong order either way.

I'm moving the capability setup into start(intent), so it happens when an activity is launched, after the test has arranged its data. The resets stay in the constructor because a fresh install still needs them. start may run more than once per test, but adding a capability that is already there should be harmless. A test should set server data and then launch, and it should check that the app shows that data rather than an empty or offline state.